The test that checks a later day adds numbers only for the new day fakes "yesterday" by subtracting one from the stored start day alone. On the first of a month, or on January 1, that gives a day value of zero with the month and year left unchanged, so the test depends on the date it runs. It should work correctly on any date.

Right now aLaterDayAddsNumbersOnlyForTheNewDay starts the daily screen, then reads "start_day" from the "myPrefs" shared preferences and writes it back minus one, leaving "start_year" and "start_month" as they are. That works on most days of a month. On the first it stores day 0 with the same month and year, which is not a real calendar date. How the app reads that depends on its own date comparison, so the test's outcome probably changes with the run date.

I will read all three stored fields into a GregorianCalendar, subtract one with add(Calendar.DAY_OF_MONTH, -1), and write year, month and day back together. The calendar then handles the move into the previous month and the previous year. I pass the stored month straight to the calendar and store Calendar.MONTH back. This keeps the fields in whatever convention the app already uses, as long as that matches the calendar's zero-based month. I should check that against the code that writes these fields. I also use the imported SharedPreferences type rather than the fully qualified name. The test still restarts the app and checks that only the new day's numbers are added. Its result should now be the same on any date, including month and year boundaries.